The replay screens and several other activities hold their view bindings in fields with meaningless numbered names such as binding21, binding20, binding2 and binding51. Someone reading ReplayActivityV2 cannot tell from binding21 which layout it points at. The numbers also make it easy to mix up bindings that look alike across similar screens. Each of these binding fields should get a name that says which binding type or screen it belongs to. Behaviour must stay exactly the same: the same views get the same listeners and layout tweaks, and null handling is unchanged.

In ReplayActivityV2, the field binding21 holds the ActivityReplayV2Binding. initView fills it by casting getBinding(), and a comment there notes that the cast may yield null, so every use is null-safe. initListener uses it to attach ReplayToolbarClickListener instances to imageView, buttonThird, buttonSecond and buttonFirst. initOther reads imageView from it to adjust its RelativeLayout params for the status bar. Later in initOther it is copied into a local called replayBinding so the code can pull out quickSelectView, view and mapContainer. The name carries no meaning, and the same numbered pattern shows up in ReplayActivity (binding20), SwitchDeviceIconActivity (binding2) and RenewMealChooseActivity (binding51). That makes the whole pattern one cleanup rather than a single odd field.

I plan to rename binding21 to replayV2Binding, which follows the ActivityReplayV2Binding type. There are two other options. I could switch to a non-null lateinit binding, or use a by-lazy delegate. Either would change behaviour, because the code relies on the cast possibly being null and on safe calls everywhere. So I'm keeping the nullable var and every ?. as it is, and only the identifier changes. I'll also update the comment in initView so it names the new field. I'm avoiding the plain name replayBinding for this field for two reasons. ReplayActivity is getting that name for its own ReplayBinding. And in initOther, replayBinding is already the name of the local copy, so replayV2Binding keeps the field and the local apart.

The main edge case is visibility. binding21 is a public var with no @JvmField, so other classes may reach it through the Kotlin property or through a getBinding21() accessor from Java. The same goes for binding20 in ReplayActivity, which is @JvmField. SwitchDeviceIconActivity's private field is accessed from its inner adapter as activity.binding2. Helpers like ReplayToolbarClickListener, ReplayActivityResultCallback and ClickableDataProvider receive the activity and probably touch the binding. I still need to search the project for every reference and rename them all together, because a missed one will fail to compile rather than misbehave quietly.

There is no new logic to test. The check that matters is that the project builds with no leftover references to the old names. A smoke run of the replay V2 screen should then confirm that the toolbar buttons still respond and that the image view keeps its status-bar offset.